Drawing a plain line of text, one without any colour markup, still pays for the whole markup parsing step: a fresh list and a scan are made on every draw call. Text painting runs per frame, so unmarked lines should be drawn directly, with no extra allocation or parsing.

Today drawString always creates an IntArrayList and calls unmark, then checks whether the returned string is the same object as the input to decide that there was no markup. So every plain line allocates a list and is walked by the parser, only to be thrown away. Because painting runs repeatedly, that garbage and work add up on the common path, where most lines carry no colour at all.

I'll test for the markup opening, `<color="#`, with indexOf before doing anything else. If it is absent, I set textColor and draw as before. This is cheaper than the identity comparison and does not depend on unmark returning the same instance. Only when the marker appears do I build the list and call unmark. A line that has the marker but then fails to parse still ends up on the per-character path, as it probably did before. A test should check that plain text draws unchanged in textColor and that marked text still draws per-character colours with the same anchor offsets.